FunctionObserver in the recycler view viewholder package has stopped compiling against the current lifecycle and Kotlin libraries. It is also untyped, so every caller works with Any?. It should build again and carry its observed value's type, so callers get typed observers.

Today FunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. It overrides onChanged(t: Any?) and exposes functionDelegate as a property. The updated libraries no longer accept the property form. Observer's callback parameter is now named value and has a generic type. FunctionAdapter, as the sibling observers now use it, declares getFunctionDelegate() as a function, so the property override no longer matches anything. I could keep Any? and only rename things. But ShopFragment and one sibling observer are moving to typed Observer<T> usage, so I'm making the class generic in T, taking a (T) -> Unit, and overriding onChanged(value: T).

The delegate becomes getFunctionDelegate(), which returns function. The equals and hashCode further down this file probably still refer to functionDelegate and need a look so they call the method, the way the sibling observers do. Call sites that construct FunctionObserver now need T to be inferred or given explicitly. A test should check that the wrapped function receives the emitted value. It should also check that two observers wrapping the same function compare equal and have matching hash codes.